In the item screens, the matching window's name box stays out of step with its material grid when it first opens, and the list view always starts at its first row instead of the entry picked in the grid. Both should follow the grid's current selection, with tests that hold them to it.

When the matching window (type 32) opens, its name box (children[2]) probably gets its params[1] only after the grid's selection moves, so it can start out showing something other than the first material. Likewise, the list view (type 37) probably opens on its first entry no matter what was picked in the grid. The code that fills the name box on open and sets the list's starting cursor still needs a look. Syncing both from the grid's cursor.key avoids a second notion of "current entry" drifting apart.

ItemsTest should pin both. Right after the window opens, children[0].cursor.key must equal children[2].params[1]. In the later flow, tapping at (317, 100) twice should pick an entry in the grid and open the list. The list's children[0].cursor.key should then be 11. Because the list no longer starts at the top, the tap that moves on to type 38 probably has to change, to (280, 128).